The home screen's gallery album test confirms that the first image loads, but not that it can be touched. If the gallery images lose their touch handling, nothing catches it. The test should also require that the first gallery image has a touch listener.

In HomeActivityTest, the album test opens the AlbumFragment and finds the LinearLayout with id scroll_gallery_view. It waits until the first child ImageView has a drawable, then presses back and checks that nothing is shown. That only shows the image loaded. A missing touch listener, such as the one that probably drives zoom or swipe on a gallery photo, would still pass. The tests around it are probably being extended to cover more of the UI code.

My plan is to add one assertion after the await. It uses Robolectric's shadowOf on the first child and checks that getOnTouchListener() is not null, which needs an assertNotNull import. I attach it to the existing flow rather than writing a new test, because the listener is probably attached when the image is bound. By that point the drawable has loaded, so the listener should be set. I assert only that a listener exists, not how it behaves, so the test stays simple and not brittle.